The chart adapters in the current-transit generated chart screen hold their data in a field called worldpopulationlist. In onBindViewHolder and getView, the trimmed text of each row goes into a local called populationName. These names look like they were carried over from an unrelated list example. They say nothing about what the rows are: the conscious and unconscious gate/line entries for each planet. Anyone reading or changing these adapters has to work out the meaning for themselves. Please rename them so they describe the chart rows. Behaviour must stay exactly the same, and the naming should match the other chart fragments.

This class contains four adapters. ConAdap and UnconAdap are RecyclerView adapters. ListViewAdapter and ListViewAdapterUnconcious are ArrayAdapters. Each one stores the List<String> it is given in a field named worldpopulationlist. When binding a row, each takes that list's entry at the position and trims it. The conscious adapters, ConAdap and ListViewAdapter, use removeLastChar. The unconscious ones, UnconAdap and ListViewAdapterUnconcious, use removeFirstChar. The result goes into populationName and is then set on holder.rank. In the two RecyclerView adapters, the same value is also captured by the click listener: it becomes get_consi_uncon and is written to AppConstant.click_vali_value.

Nothing here is broken. The issue is that the names describe world populations, while the data is chart gate entries. Someone tracing where click_vali_value comes from, or why one adapter strips the first character and another the last, finds no help in the names. The other chart fragments are getting the same cleanup. There, the field becomes gateRows and the trimmed value becomes rowText in CurrentFragChange. I want this class to use the same words so the adapters read alike everywhere.

I am keeping the change to a pure rename: the field becomes gateRows and the local becomes rowText. Several other things in the same adapters also have odd names. The ViewHolder fields rank, country and population are examples. So are get_consi_uncon and my_click_planet, and the public getter getWorldPopulation. I am leaving all of them alone. The getter is public, and its callers elsewhere in the project still need a check before it could be renamed. Renaming the view fields would reach into layout binding code that I don't want to disturb in a naming-only change. Limiting the change to the backing field and the bound-text local keeps it easy to review and matches what the other fragments do.

Every reference has to move together. That means the field declarations and constructor assignments in all four adapters, the get(position) reads in the bind paths, both getItemCount implementations, and both getWorldPopulation bodies. The anonymous OnClickListener in ConAdap and UnconAdap captures populationName, so the new local must stay final for the capture to compile. It is easy to rename the declaration and forget the capture site inside onClick. In the ArrayAdapter constructors, the argument is still the objects parameter and is still passed to super as before, so nothing changes there.

The behaviour has edge cases, but the rename does not change them. removeFirstChar and removeLastChar are still applied to each entry exactly as before. The empty-entry case is unchanged, and I am not altering it. Position handling is also unchanged. The RecyclerView adapters still index planet_ke_naam_vala_arraylist with the same position inside onClick. So whatever length assumptions hold between that list and the rows still hold, and I am not taking them on in this change.

Since this is a rename, the main check is that the project compiles with no remaining reference to worldpopulationlist or populationName in this class. If tests exist, a useful one would pin the visible behaviour. It would check that a conscious row such as "•41.3☉" displays as "•41.3" and an unconscious row such as "☉41.3•" displays as "41.3•". It would also check that clicking a RecyclerView row sets AppConstant.click_vali_value to that same trimmed text. Such a test would catch any accidental swap of removeFirstChar and removeLastChar during the edit.